The flight confirmation presenter no longer lines up with the shared confirmation presenter it extends, so the flight booking confirmation flow does not build. The shared base now expects different nullability in its type arguments and overridden signatures, and it exposes booking and payment info as assignable properties rather than through setter calls. The flight presenter and its screen need to agree with that contract again. Polling for PNR status, loading payment info, gifts and the flight tracker should behave as before, so users still see their confirmation after paying for a flight.

Today `FlightConfirmationPresenter` extends `BaseConfirmationPresenter` with a nullable view type, a non-null `FlightBookingPaymentStatus` and a nullable `FlightDataRepository?`. It stores results through `setPaymentInfo(response)` and `setBooking(booking)`. It overrides `getBooking(bookingId: String)` returning `Single<FlightBookingPaymentStatus>?`, `getConfirmationData()` returning `Single<List<DrarevelGift?>?>?`, and `trackCheckoutCompleted(paymentMode: String)`. These overrides probably no longer match the base declarations, and the setter calls probably no longer resolve.

The cause is a contract mismatch, not a behaviour bug. As far as I can tell, the base now wants a non-null view type, a nullable booking type (`FlightBookingPaymentStatus?`) and a non-null repository type, and it passes schedulerProvider and repository as non-null. Its hooks take a nullable booking id and payment mode, `getBooking` returns `Single<FlightBookingPaymentStatus?>?`, and `getConfirmationData` returns a non-null list of non-null gifts. I'll check the base class to confirm each of these before editing. I'll adjust the type arguments, the override signatures and the local `booking` type in `getBooking` to match, and replace the setter calls with `paymentInfo = response` and `this.booking = booking`.

For the constructor I could make `schedulerProvider` and `repository` non-null parameters, but that would push the change onto every caller that builds this presenter. I'd rather keep the nullable parameters and assert with `!!` when passing them to the base. The cost is a crash at construction if either is null. Until now a null repository meant the `repo?.` chains quietly did nothing. I think failing at construction is preferable to a confirmation screen that silently never loads, but I'll check the creation sites to be sure they never pass null.

Some edge cases need a look. With `bookingId` now nullable, it flows straight into `repo?.checkFlightPaymentStatus(bookingId, apiVersion)`. I need to check that the repository method accepts a nullable id, or decide where a null should be rejected. The non-trips path still delays each poll by `pnrRetryManager.getDelayInSeconds()` on `Schedulers.computation()`, and that spacing must stay intact. `getConfirmationData` still reads `booking?.result?.cart?.cartId`, which may be null while no booking has loaded yet. The view's type parameter also changes, so `FlightConfirmationActivity` has to declare `FlightBookingPaymentStatus?` in both its base-activity and view type arguments. Its `setAdapter` and `initConfirmation` should take `List<DrarevelGift>` instead of `MutableList`, to match what the base now hands over.

A test should pin down the following. A successful payment-info load assigns `paymentInfo` and then shows the results. A successful `getBooking` assigns `booking` before `updatePNRAndFFPStatus` and `loadFlightTrackerStatus` run. Outside trips, the booking emission is delayed by the retry manager's interval, which a test scheduler can verify. Gift loading passes the cart id from the loaded booking. Constructing the presenter with a null repository or scheduler provider should also fail immediately, since that is now the intended behaviour.